The VAT calculator screen no longer builds. It still points at the old package locations for the preference store, the shared constants and the calculator view binding. It also uses the old names for the stored-preferences field, the ads manager's instance accessor and the seven ad unit ID constants, and it extends a custom base activity instead of the standard AppCompat one. The screen should compile against the current project layout and behave exactly as before:

- it restores the saved VAT percent,
- it shows the standard banner with the same seven ad units in the same order,
- it recalculates on edits.

The sales and remove-tax screens need the same treatment.

Today VatActivity extends core.BaseActivity. In onCreate it builds a PreferenceStore from prefs, assigns getSharedPreferences("data", MODE_PRIVATE) to its sharedPreferences field and reads "vat_pres" with an empty default into secondInput. It then gets AdsManager.holder.getInstance(this) and calls showBanner with Permissions.firstAdUnitId through seventhAdUnitId from config, using CalculatorBinding from databinding. The supporting code has been reorganised. PreferenceStore now lives in storage and exposes its SharedPreferences as prefs. Permissions is in common, with the IDs named adUnitId01 to adUnitId07. The binding sits in binding, and AdsManager's accessor is registry. The Income screen is already moving off its custom compat base onto AppCompatActivity and ActionBar, so every reference here is stale and the class fails to compile.

I will point the imports at the new packages, rename each member at its use site, and have VatActivity extend androidx AppCompatActivity directly. I could keep a project base class, but the other screens are all converging on AppCompatActivity, so one more wrapper layer adds nothing. Before I drop BaseActivity I still need to check whether it supplied anything this screen calls. Nothing visible in the VAT code seems to depend on it, but I want to confirm that rather than assume it.

The renamed constants are where a silent mistake could slip in. firstAdUnitId has to map to adUnitId01, and so on through seventh to 07, so the array passed to showBanner keeps its order. Some behaviour must stay put:

- the "data" preferences file and the "vat_pres" key
- showBanner rather than showLargeBanner on this screen
- setting secondInput before the watchers are attached, so the restore neither formats nor triggers a calculation

RemoveActivity and SalesActivity need the identical edits. Remove keeps "remove_tax" restored into firstInput, and Sales keeps "sales_pres" into secondInput, both with the large banner. Any remaining references to the old packages elsewhere in the project still need a search.

A test should confirm that a saved "vat_pres" value appears in secondInput on launch and that an empty store leaves the field blank. It should also check that showBanner receives the seven IDs in order 01 through 07, and that editing either field still recalculates.